The order module sends and handles RxBus events by bare numbers such as 18015, 18012 and 18004, and these numbers are repeated across many activities, fragments, windows and presenters. A typo in one place silently breaks the link between sender and listener. The codes should be named and defined in one shared place.

Right now ApplyAfterSaleOptionActivity closes itself in handleDefaultEvent when the event type is 18015. ApplyRefundActivity posts that same literal after an after-sale submit succeeds, and ApplyAfterSaleActivity listens for it as well. Other numbers work the same way: 18004 carries an EnumWorkOrderStatus that ArriveStoreCarActivity casts, and 18002, 18005, 18012 and 18013 are posted from several places. Nothing ties a sender to its listener except matching digits. Per-file constants would still let the values drift apart, so I want one holder in the order api package, OrderEventCodes, and every site should refer to it.

For this activity the work is one import plus a constant in the case label. The constant has to be a compile-time constant such as a static final int, or the switch will not compile. Each constant must keep its exact old value. Some listeners or senders may live outside this module or in files I haven't touched yet, so I still need to search for any bare 180xx literals that remain. A test should check that posting ORDER_EVENT_15 still finishes both after-sale screens.